Several names in the hint tutorial code, and in the classes it drives, say the opposite of what they mean. `hiddenY` in `HintPoints` is the y where the hint panel rests fully on screen, yet the comments beside it talk about the panel being "fully shown at hiddenY". `Patroller` keeps its vertical end in a field called `length` and its starting y in `startX`. `Beast.applyFrame` actually sets a walk countdown. Anyone reading the tutorial script is misled. I want these names to describe what the values and methods actually do, with game behaviour left exactly as it is.

In `HintPoints`, `hiddenY` is computed as `unitHeight` minus the height of the hint background sprite. That is the panel's resting top when it is fully visible. The tick logic lowers `slideY` by `slideSpeed` and clamps it at `hiddenY`. The header and the current `TextBox` are drawn only when `slideY == hiddenY`, and input is handled only in that state. The off-screen end is `unitHeight`. So the constant marks the shown position, and its name inverts the meaning. `shownY`, which is `hiddenY + 7`, is the header text row, so calling the base "hidden" makes the pair even more confusing. I'll rename the base to `panelY`. `shownY` keeps its name, since it really is a shown row, and the comments that mention the old name get updated with it.

The same problem shows up where the script pokes at hazards and monsters. In `Patroller`, `length` is the bottom end of the vertical path. `createFrameSet` sets it from the `ScrollingWall` y plus 3, and `patrol` pauses once `getBottom() >= length`. `startX` is assigned from `sourceY` and compared against `y`, so it is a start y, not an x. `setUpFrames` has nothing to do with frames: it translates the sprite so its bottom edge lands on `length`. I'll rename these to `endY`, `startY` and `snapToEnd`. `Beast.applyFrame` comes from `Walker` and only assigns `countdown`, which is the number of walking steps before rest. I'll rename it to `setCountdown`.

I considered keeping the old names as deprecated aliases. I'm not doing that because every caller is project code. Two names for one value would also make a reader wonder whether they differ, so a clean rename reads better.

The risky spot is the protected override. `LavaHazard` overrides `setUpFrames`, so its override must be renamed to `snapToEnd` at the same moment. Otherwise `Patroller.patrol` would quietly call the base version, and lava would snap its bottom edge onto `endY` instead of setting its y to `endY`. The `@Override` annotation should catch a mismatch at compile time, but I'll check that it is present on that override. `HintPoints` also reads `patroller.length` directly when it positions the first patroller, so that access has to move to `endY`. Every `applyFrame(10000)` call on the first monster becomes `setCountdown(10000)`, and so do the `setUpFrames` calls before `startPause`. The patroller constructor comment notes that `createFrameSet` must run before `setPosition` because it sets the start y. That ordering stays the same, only the wording changes.

Similar misnomers live in neighbouring classes, and I'll fix them alongside. Some `CollisionUtils` helper names don't match what they check, and a `Walker` timer name does not match the rest phase it counts. `LavaHazard` uses a few badly named calls, `ScrollingWall.setUpFrames()` among them, which actually fetches the instance. The `Walker` doc comment about its three phases should name the renamed timer. Other overrides of `createFrameSet` or `initTurn` that touch `length` probably exist and still need a search.

For tests, nothing about timing or positions should change. `HintPointTest.untilPanel` waits until `currentBox` is set and `slideY` equals the resting constant, so it just needs to reference `panelY`. It should then behave identically, still showing the panel within 100 frames. I'd also want the existing patroller and lava steps of the tutorial script to keep passing. That confirms the renamed override is actually dispatched and the player still ends up standing on the first patroller where the script puts it.